Several Toast and Intent calls in TaskRunnable pass bare integers, 1 for a toast's duration and 1 for an intent flag, and explanatory comments have to say what each number means. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is that each of these calls states its meaning directly: a long toast reads as a long toast, and the installer intent reads as granting read access to the APK's content URI. Behaviour must stay exactly as it is now. The contact picker fallback toast in the dialog click listener should be brought in line the same way.

Today TaskRunnable shows toasts for the contact update error (case 5), the data update error (case 11), the missing install permission, and the failed download, all with a duration of 1. Some carry a comment saying that 1 is Toast.LENGTH_LONG. The install branch also calls intent.addFlags(1) on the VIEW intent for the APK, and a comment says that this is FLAG_GRANT_READ_URI_PERMISSION so the installer can read the FileProvider URI. The code is correct. The trouble is readability: the meaning sits in comments that can drift from the code, and in the toast calls after the permission check and in the catch block there is no comment at all.

I plan to replace each literal with the platform constant it stands for, Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION. The constants have the same values the comments give, so runtime behaviour does not change. A local helper or my own constant would add indirection for no gain, since the framework names are the shared vocabulary. With the names in place, the comments explaining the numbers become redundant, so I remove them. I keep one shorter comment in the installer branch that says the APK goes to the installer as a content URI it may read. Nothing else in these branches changes, including the permission check, the settings intent, the FileProvider authority, the MIME type, and the Log.e call.

The same pattern appears in DialogClickListener2, where a failed contact pick shows a toast with a duration of 1 and a comment explaining it. I update it in the same way so the codebase stays consistent. Other call sites probably use the same literal and are worth a search. A test has little to check beyond confirming that the toasts are still long and that the installer intent still carries the read-URI-permission flag.